The search dialog's editor-action handler is called `amountAction`, a name that has nothing to do with searching. That misleads anyone reading or subclassing the dialog. It should carry a name that says it handles the search field's editor action, with keyboard submit behaviour unchanged.

In `SearchDialog`, the method bound with `@OnEditorAction` to `search_edit_text` is `amountAction(int actionId)`. `SearchDialog_ViewBinding` calls it by that name from its `OnEditorActionListener` and returns its result. The same name also appears in the `findRequiredView` message that lists the bindings when the view is missing. I am renaming the method to `onSearchEditorAction`. Because the binding refers to the method by name, it has to change in step or it won't compile. I also update the message text so the missing-view error names the real method. I prefer a clean rename over keeping `amountAction` as a forwarding alias, since an alias would keep the confusing name alive.

The listener still passes `p1` as the action id and returns whatever the handler returns. A `false` result still lets the editor handle the action itself. Any subclass that overrides `amountAction` probably needs a look, because it would otherwise silently stop overriding. A test should check two things: an editor action on the field reaches `onSearchEditorAction` with the same action id and its return value is passed back, and the missing-view error mentions `onSearchEditorAction`.